On the registration screen, tapping register shows a loading overlay while the system config is fetched. If that fetch fails, a failure toast appears but the overlay stays up. The user is stuck and cannot tap register again. When the config request fails, the loading overlay should close along with the toast, so the user can retry.

In RegistActivity, each register tap creates a LoadingDialog, shows it, and then fetches the system config. That dialog instance is captured by the request callbacks, and the existing comment says they dismiss it on success and again in onFinish. The failure path is different. It probably inherits onRequestFail from the base callback, which shows the toast, and nothing in that path dismisses the dialog. So a failed config leaves the overlay covering the screen. I will override onRequestFail in the anonymous callback so it calls super (keeping the toast) and then dismisses loadingDialog. I will also update the comment to list the failed config case. Putting the dismissal in the base callback is an option, but the dialog is local to this tap and captured here, so dismissing it here is the direct fix. Dismissing a dialog that onFinish later dismisses again should be harmless, but I still need to check whether onFinish runs on failure.

The test has to make system/config fail for real. I'll use the TestSupport backend, then use reflection to remove the system/config entry from BackendStandIn's static routes map. The test submits a valid form and checks that the latest dialog is showing. It then waits until that dialog is no longer showing. The route goes back into the map in a finally block so other tests are not affected.